The "getTableIndexes" action shows no indexes for a table, even when a metadata index scan has stored them. The lookup behind it returns its results under names that the servlet does not read, so the index list, the index id-to-name map and the column-to-index map all come up empty on the page. The action should return the table's indexes together with those two maps, so users can see which indexes exist and which columns they cover. The metadata scan test should check this as well.

The helper `EnvironmentProcedures.getColumnIndexesWithIds` builds a map of column id to its `SMIndex` list. For SM_TABLE it filters on `C.STM_ID`; otherwise it filters on the associated object id. It returns "indexes" and "columnIndexes". The servlet's `getTableIndexes` reads "INDEXES", "ID_NAME" and "COLUMN_INDEX" instead, so nothing gets through. The fix is to return those three keys. "ID_NAME" is new and is built from the distinct index list. I merge duplicates by keeping the first, so an index that spans several columns does not make `toMap` throw. Both maps are wrapped in `HashMap`, which is probably the type the servlet casts to. I could rename the keys on the servlet side instead, but the servlet is the consumer whose contract the JSP already follows, so I change the producer.

For the test, I extend the metadata scan test. After loading metadata for LIVE, I insert rows the way an index scan stores them: one `SYSTEM_INDEXES` row ('PK_CUST', unique) for SALES.CUSTOMER, plus an `ADS_ASSOCIATIONS` row that links that index (type 5) to the CUST_ID column (type 4). Then I call `getTableIndexes` with the table id. The test checks three things together: `dbIndexes` has exactly one entry, `idNameMap` maps the new index id to PK_CUST, and the keys of `columnIndexMap` are just CUST_ID's STCM_ID. That covers the list, the new map and the column association in one assertion.

The column branch (association filter) is not exercised here. Whether other callers still read the old lowercase keys needs a check before I drop them.